Coach_LocationJsonAdapter doesn't build. It pulls its helpers (the exception type, null-check helpers, the writer, the empty-set helper and the Moshi utility functions) from an `unnamed` package instead of from Moshi and the Kotlin standard library that the project already uses. Its constructor also runs a statement before `super()`, which Java rejects. Please make the adapter compile against the real libraries while keeping its behaviour. City and country stay required strings. A null value or a missing key should fail with Moshi's usual data exception, so callers can catch the standard type.

Right now the adapter reads a JSON object through `JsonReader.Options.of("city", "country")`. One shared `stringAdapter` handles both fields. If either value is null, it throws whatever `Util.unexpectedNull` returns. After `reader.endObject()`, it throws `Util.missingProperty` for a key that never appeared. All of the supporting types come from the `unnamed` package: `AppException2`, `Intrinsics`, `JsonWriter`, `Sets` and `Util`. What those classes are is unclear. Moshi's own `JsonAdapter`, `JsonReader` and `Moshi` are already imported from `com.squareup.moshi`, so the file mixes two sources for things that belong together.

The fix is to point every one of those imports at its real home. `JsonDataException`, `JsonWriter` and `com.squareup.moshi.internal.Util` come from Moshi. `Intrinsics` comes from `kotlin.jvm.internal`, and the empty-set helper is `SetsKt.emptySet()` from `kotlin.collections`. The local variables typed `AppException2` become `JsonDataException`, because that is what Moshi's `Util.unexpectedNull` and `Util.missingProperty` return. I could write a local exception class or an empty-set helper instead, but that would leave the adapter out of step with the rest of the Moshi stack. It would also force callers to catch a private type instead of the standard one. I'll keep the `Intrinsics.checkNotNull*` calls and their message strings exactly as they are.

The constructor has a separate problem. `Intrinsics.checkNotNullParameter(moshi, "moshi")` runs before `super()`, and javac won't accept any statement before the superclass constructor call. I'll move the check to just after `super()`. Behaviour stays effectively the same: a null `moshi` still fails fast, now right after the trivial `JsonAdapter` constructor. The index-to-field comment for the options order stays, and so does the switch in `fromJson` that depends on it.

This isn't limited to one file. The Coach.Tag adapter has the same imports and the same constructor ordering, so it needs the identical treatment. Other generated adapters are in worse shape. In the billing product adapter and the training program element adapter, even the method names are single letters, such as `Intrinsics.g`, `Intrinsics.f`, `reader.b()`, `reader.C(...)`, `Types.j` and `Sets.d()`. Those need mapping to `checkNotNullParameter`, `checkNotNullExpressionValue`, `beginObject`, `selectName`, `newParameterizedType`, `emptySet` and so on. The `unnamed.RemotePlanId` import in the program adapter is a domain type and probably has to stay. I'll also search for any other adapters still importing from `unnamed` and check that the build has Moshi and the Kotlin stdlib on its classpath.

Tests should pin down the following. A complete object such as `{"city":"X","country":"Y"}` deserializes to a Location, and unknown keys are skipped. An explicit null for city or for country throws `JsonDataException` with Moshi's unexpected-null message naming that field. If a key is absent, the exception comes from the missing-property path instead, and city is reported first when both are absent. Finally, a round trip through `toJson` and `fromJson` should preserve both fields, so we know the `JsonWriter` switch didn't change the output.